When a progress-wrapped request fails, the cleanup step in ViewController can fail itself, or fail to compile, because container is nullable. Starting a controller can also crash on a forced unwrap of view when the view is not yet attached. Both paths should tolerate missing views without throwing.

In the progress helper, container is nullable: the progress bar is only created through container?.let. The cleanup branch then calls container.removeView directly inside progress?.let. Kotlin probably cannot smart-cast container there, either because it is a mutable or open property or because the compiler does not infer it from progress being non-null. I make that call a safe call. That is enough, because progress is non-null only when container was non-null when the bar was created, so the check changes nothing in practice. The CALL_ON_ERROR condition and the returned result stay as they are.

In the start path, className is built with view!!, which throws a NullPointerException if view is null at that moment. That string is only used for logging through getCallerLogInfo, so crashing over it makes no sense. I switch to a safe call chain, which makes the name read "null" instead. A test should run start with no view and check that the callbacks still get onStart.